In CertificateApplyActivity, the private helpers that fill the recipient and delivery fields of the OrderInfoBean from the U-key order carry a stray numeric suffix: getEsealYear2, getDeliveryAddress2, getAgentName2, getAgentCertificateNumber2 and getAgentContactNumber2. Related activities use the same pattern with their own suffixes (3 in IdentityCardActivity, 4 in LicenseActivity). The suffixes mean nothing and make the same helper look different from screen to screen, which hurts reading and searching. The helpers should have plain descriptive names, consistent across these activities, and behaviour must stay exactly the same.

Today, when CertificateApplyActivity builds the OrderInfoBean, most fields come from sealOrder. The recipient phone, recipient name, certificate number and eseal year come from suffixed helpers that read enterpriseOrder. When sealOrder's userAddress has no detailedAddress, the address falls back to getDeliveryAddress2. Each helper returns "" when enterpriseOrder is null, so the request never carries nulls. Going by its comment, getEsealYear2 returns "" when there is no U-key order or the eseal list is empty. The "2" suffix serves no purpose. Because these functions are private, it probably exists only to keep names distinct in someone's head across screens, not to avoid a compile clash. IdentityCardActivity uses "3" and LicenseActivity uses "4" for the same idea.

I plan to drop the suffix and rename the helpers to getEsealYear, getDeliveryAddress, getAgentName, getAgentCertificateNumber and getAgentContactNumber. I will update the call sites in the OrderInfoBean construction to match. One alternative is to pull the helpers into a shared utility, since all three activities are nearly identical. But the null handling differs in form between them: enterpriseOrder here, ukeyOrder with let and isNotEmpty elsewhere, and LicenseActivity uses getFirstEsealYear for the year. Merging them would be a bigger behavioural review. A pure rename keeps this change mechanical, so I will apply the same rename in IdentityCardActivity and LicenseActivity together with this one. Because the functions are private, no callers outside each class need updating. I still need to check that no other member of this class already uses one of the new names. A clash with an inherited name from BaseTitleActivity or the View2 contract would either not compile or shadow something.

Nothing should change at runtime. The bodies, the "" fallbacks and the "01" certificate types stay the same. A test, if one exists for this screen, should confirm that the OrderInfoBean fields come out identical in three cases: enterpriseOrder is null, it is present with an empty eseal list, and detailedAddress is null so the delivery address is used.